SurveyEntry's field names are misleading. The field called surveyId holds the call's id (the CallId column), and the one called orderId holds the survey's id (the SurveyId column). Every reader has to work out this crosswise mapping, and it breeds mistakes. The fields should be named after what they actually hold.

Right now CallSurveyDao binds item.surveyId into the CallId column and item.orderId into SurveyId, and SurveyJson maps the JSON keys the same crosswise way. There are comments warning about it. In this fragment, opening a survey and building the list rows (ListItem with type 5018) both key on orderId, because orderId is where the real survey id lives. Behaviour is correct, but the names invite bugs. I'll rename the field holding the call id to callId, and the field currently named orderId to surveyId, so each field matches its column.

Doing both renames at once, rather than just adding comments, means every use has to be touched together. Otherwise a stale surveyId would silently mean the call id. That covers SurveyEntry itself, the DAO bind/readRow/toContentValues/attachSurveys, SurveyJson, SurveyList's findIndex/find/removeByKey/nextSurveyId and updateSurveyId (becoming updateCallId), CallSyncTask, CallSurveyFragment, and here openSurvey and both ListItem constructions. Other uses of the old names probably exist and still need a look. The column and JSON mappings must come out identical. CallSurveysTest should keep passing by deleting through confirmDelete with the survey id.